The letter index list shows the wrong things. Section headers and the alphabetical jump currently come from each model's recipient, and each row's label comes from the message body. This list should show named entries, each with an index letter. Rows should be grouped and headed by that letter and labelled with the entry's name. The scroll-to-letter lookup must also stay consistent with how the list is sorted.

Right now LettersAdapter treats LettersModel as a message. getFirstLetter and getPositionForLetter read the first character of getRecipient(). The header TextView shows the whole recipient, and the name TextView shows getBody(). LettersSorting also orders by recipient. The model now carries separate letter and name fields, and those should drive this list. So getFirstLetter, getPositionForLetter and the header text should all use getLetter(), and the row label should use getName(). The comparator has to move to getLetter() in the same step. If it doesn't, the order the sort produces and the letter each row is grouped under won't match, and the header-on-first-occurrence check would put headers in the wrong places.

Some edge cases carry over unchanged. getPositionForLetter upper-cases the value before comparing, but getFirstLetter doesn't, so a lowercase letter field would never match the value the lookup searches for. An empty or null letter would throw, just as an empty recipient does today. Whoever fills in the models probably needs a look to make sure letter is always set and upper-case. A test should pin down that the first row for each letter shows a header with that letter, that later rows show the divider instead, and that rows show getName().